The password-recovery screen still sends its reset-password and send-code requests to the backend over plain HTTP. The app should reach these endpoints over HTTPS, consistent with the other account and payment calls, so that these requests use the backend's HTTPS endpoints.

In FindPasswordActivity, resetPasswordPost and sendCodePost each pass a hardcoded "http://" URL to HttpUtil.post, targeting /User/resetPassword and /User/sendCode on the same host. The other screens (registration, binding, change password, VIP, payment, MyFragment) also build their URLs inline. They all need the same move to HTTPS, so this file is one part of a wider sweep. I am keeping this step small: change only the scheme to "https://" and leave host, path, request body and callbacks as they are. Moving the base URL into a shared constant would be cleaner, but that is a larger refactor across many files.

Some other files use an explicit port (3336). Where a port appears, I keep it, and I still need to confirm that the server serves TLS on that port. The project's network or cleartext configuration may also deserve a look once no plain-HTTP calls remain. A test should check that both methods post to the https URLs and that a TLS handshake failure ends up in onError instead of crashing.